The inbound journey search results screen is out of step with shared code it depends on. The loading state, the error dialog mapper, the top-combo loading analytics, the exponential progress helper and the `Either` result type have all had their parameter names or type arguments changed. The inbound view model still uses the old forms, so the module no longer builds. The outbound screen has already been brought in line. The inbound screen should be updated the same way, with behaviour unchanged: the same loading progress, the same error dialog dismissal, and the same analytics values for inbound searches.

Today `JourneySearchResultsInboundViewModel` creates `JourneySearchResultsState.Loading` with five positional arguments: header, `showAnimation`, progress, `carrierLogos` and `!isUkDomestic`. It asks `errorMapper.createErrorDialogModel` for the error dialog and passes an `onDismiss` lambda. It records the top-combo impression with `arrivalCountryCode`, `departureCountryCode` and `isAllPartnersSearch = false`. It drives the progress ticker with `fetchTimeout`, `updateTime` and `updateProgress`. It declares the fetch result as a single-argument `Either<SearchExperienceResponseType>`. The shared declarations have moved on, and the outbound view model already uses the new names, so each of these call sites now fails to compile.

For the loading state I want named arguments rather than just the right positional order: `isTopComboAnimationEnabled`, `progress`, `carrierLogos` and `showTopComboLogo`. Two Booleans sit next to a Float there, and a silent reorder would compile and quietly swap the animation flag and the logo flag. The header can stay positional as the first argument. The error dialog callback becomes `onClick`, and it still just calls `onDismiss()`. The `JourneySearchResultsState.Error(header.withLoading(false), errorModel)` call is positional, so the outbound rename of its second parameter to `details` should not affect it. I should confirm that it compiles.

The analytics call needs the most care. `countryDestination` must take the arrival station's country code and `countryOrigin` the departure station's. Those two are the same type, so swapping them would compile and still corrupt the tracking. The old Boolean `isAllPartnersSearch = false` maps to `isOutbound = false`, which is correct for the inbound leg and matches the outbound screen passing `true`. `isUk` is still derived from `SearchInventoryContext.UK_DOMESTIC`.

The progress helper keeps its values: 15000 ms overall and 200 ms steps. Only the names change, to `durationMs`, `stepMs` and `onStep`. The callback still updates `progress` only while `fetchStatus` is `FetchStatus.Loading`. For the result I declare `Either<Throwable, SearchExperienceResponseType>`. I still need to check that the branches inside the try/catch build `Either.Success` and `Either.Error` in a way that infers against the two-argument type. I also need to check any `when` over the result further down. Other callers of `Either` elsewhere in the project probably need the same update.

Tests should cover these points:
- While loading, the emitted `Loading` state carries the animation flag and `showTopComboLogo = !isUkDomestic` in the right fields.
- On success, progress reaches 1f before the 200 ms delay.
- Triggering the error model's click calls `onDismiss`.
- `trackLoadingImpression` is called with `isOutbound = false` and with origin and destination mapped from departure and arrival respectively.
- The progress helper is invoked with 15000 and 200.